Two bugs in the loop-items preference view. Setting the same list again wipes it out, so the view ends up empty. Items built from resources also never get the callback the caller passed in, so tapping them does nothing. Both should work as expected.

Right now setList clears this.items whenever it is non-null and then assigns the new list. If a caller hands back the same list object, that clear empties the very list being installed, and loadFromPreferences then runs against nothing. Separately, setItemsFromResources accepts an ItemCallback but calls setItems with null, so the caller's callback is dropped. I keep the clear-before-replace behaviour for genuinely different lists and skip it only when the argument is the same reference. Comparing contents would be costlier, and it would be wrong, since a distinct but equal list should still replace the old one. The fix for the second bug is just to pass itemCallBack through.

Tests should cover a few cases. Calling setList twice with one list must keep its items and restore the saved choice. Calling it with a different list must still clear the old one. Items built from resources must invoke the given callback. I should also check whether setItems calls setList internally, in case callers relied on the old behaviour.